The ID-card entry presenter no longer lines up with the Kotlin code it calls. It still asks the fragment for a "mode" and the home activity for a "state". The other certify screens now read these values as the certify mode and the page state. It also reaches the encryption helper and the request chain through odd accessor and method names that do not match how those APIs are used elsewhere. The presenter should work against the current APIs and keep the same behaviour for mode 2, page state 7 and ID-number saving. The loading overlay it shows while saving should have a stated colour.

Today the presenter branches on IdcardWriteFragment.Companion.getMode() == 2: it goes home if HomeActivity reports isBackHome, and otherwise it finishes the certify flow. It sends the user to the main page when HomeActivity.Companion.getState() is 7. When saving the ID number it encrypts it through Tools.Companion.encrypt2, calls an unclearly named d(...) on the saveIdCardInfo observable, and shows loading through showBaseLoading$default with positional filler arguments. The Kotlin side now uses other names. CaltaTiaFragment sets IdcardWriteFragment.certifyMode directly, the fragment's own code checks certifyMode, and CaltaTiaPresenter calls Tools.decrypt2 and SocketData.instance. My reading is that the fragment exposes certifyMode, HomeActivity exposes pageState, and Tools is a singleton reached through INSTANCE from Java. I still need to check HomeActivity's companion to confirm the getter is getPageState.

The fix is to call the accessors by their current names, getCertifyMode() and getPageState(), reach encrypt2 through Tools.INSTANCE, and subscribe with subscribe(...) so the DownloadObserver is attached the normal way. For the loading overlay I would rather call showBaseLoading with explicit arguments than go through the default-argument helper. That helper's mask and placeholder are hard to read, and CaltaTiaPresenter already passes a colour explicitly. I pass false and app.conference.basic.R.color.black. Whether black matches what the old default gave needs a look, but stating it keeps the screen's look deliberate. I am not changing any of the branching logic or the order of onFinish: set the encrypted idNumber, dismiss loading, then navigateAfterCertify.

A test should cover four things. Certify mode 2 takes either the back-home or the finish path depending on isBackHome. Page state 7 calls gotoMainPage instead of joining. saveIdCardInfo receives the encrypt2 result, and the local participant stores the same encrypted value after finish. Loading appears on start and is dismissed in onFinish. The checkNotNull calls on the participant still throw when it is missing, and that behaviour stays as it is.